Three problems in the LiveView multi-connection. First, the reconnect loop keeps retrying forever, every retry interval, even after the multiconnection is closed, so a closed connection keeps trying to reconnect. Second, closing a query that is currently parked (waiting for any connection) does not drop it, so it comes back when a connection is restored. Third, queries moved from a failed control can disappear if they are reassigned to that same control. Closing should stop reconnecting, closed parked queries should stay gone, and no live query should be lost.

The reconnect logic in the connection-lost path runs `while (true)`, trying each WAITING control every retryIntervalMillis until one connects. Nothing checks `closingDown`, so after the user closes the multiconnection the thread keeps retrying with no way out. I'll make the loop condition `!closingDown.get()` so it ends once shutdown starts. That check runs once per pass, so a pass already in progress may still try its controls before the loop exits. That seems acceptable, but I should check what the code after the loop does when it stops without any control connecting.

`doneWithQuery` only uses `queryLocator` to find the owning control. Parked queries are probably kept on `fakeConnectionControl` and are not in the locator, so closing one leaves it in the hidden control's list, and it gets reconnected later. The direct fix is to also remove the wrapper from `fakeConnectionControl.getQueries()`. If the query isn't there, the remove does nothing, so running it every time is harmless.

`reconnectQueriesFromControl` copies the control's query list, reconnects each query through `connectQuery`, and only then clears the list. If `connectQuery` puts a query back on the same control (for example when the fake control is drained and no real control is available, so the query is parked again, or when the same control is chosen), that final clear deletes a query that was just placed there. Clearing right after taking the copy keeps the iteration safe and keeps any re-additions. The per-query `CONNECTED` check reads the control's state, not its list, so clearing earlier does not change it. Tests should check three things: closing stops the retry loop, a parked query that is closed is not revived on reconnect, and queries re-parked during a reconnect with no real control available are still present afterwards.